In a form's dropdown, picking an option can store the wrong value. The list shows the field's labels, but the stored value is looked up in the items list by the tapped position, so a label that doesn't sit at the same index as its item key gets another option's key. With items M, F and labels Female, Male, choosing "Male" can save "F", and anything that copies or submits the field carries the wrong code. Choosing a label should always store that label's own item key, whatever order the labels are in. A regression test should cover this.

In FormFragment the dropdown's adapter is built from filteredLabels, but its item click listener sets value to items[pos]. The position it receives indexes the adapter, so it points into filteredLabels and not into items. The existing comment says as much: the two line up only if labels iterates the item keys in the same order as items and every item has a label. When labels are ordered differently, for example alphabetically by display text, or when some item has no label, the position falls on the wrong key. It can probably even run past the end of items if filtering changes the counts.

The fix is to take the key from the same collection the adapter displays. filteredLabels maps item keys to labels, and the adapter lists its labels in that map's order, so filteredLabels.keys.elementAt(pos) gives the key of the label that was tapped. I could instead search items for the clicked label text, but labels need not be unique, and matching by position against the source of the adapter is exact. Reordering the labels to follow items would also work, but it would quietly change what the config author sees. elementAt on a key set walks the set, but dropdown lists are short, so that cost doesn't matter. The comment has to say the new invariant instead of the old caveat. The initial-value path below already maps an item key to its label, and I should check that it still agrees with this order.

To exercise this I need a second form configuration, so the test helper that builds the name form takes an app id, and the existing tests pass "NAME_FORM_APP". The new test needs a "DROPDOWN_FORM_APP" flow whose items are M, F and whose labels are Female, Male. It needs a gender dropdown, plus a genderCode text field that copies the stored value. That flow config still needs to exist or be added wherever the test app ids resolve.

The test finds the position of "Male" through the adapter's getPosition. It then invokes the item click listener directly with that position and asserts that genderCode reads "M". Under the old code this would yield F, so the test would fail there.